The lazily supplied view-model store in the "today" tab goes through opaque helpers: d0_2.a to resolve the owner and .v() to get its store. That makes the flow hard to read and tied to unclear APIs. It should use the standard lifecycle types and properties directly, with the same behavior.

ViewModelStoreProvider is a zero-arg lambda over a Lazy of a1_2. It returns its z0_2 by passing the lazy to d0_2.a and calling v() on the result. I take d0_2.a to be a helper that unwraps the lazy, and v() to be the store accessor. The sibling providers in this package are being moved to the plain androidx.lifecycle types: DefaultExtrasProvider and ViewModelFactoryProvider now read ownerLazy.value and use named properties. This class should match them so the three read the same way.

I'll keep the local names a1_2 and z0_2 as import aliases for ViewModelStoreOwner and ViewModelStore. That leaves the constructor signature and the Lambda supertype alone, so callers need no edits. invoke then becomes owner.value.viewModelStore. One thing to confirm is that d0_2.a did nothing beyond reading the lazy value. A test should check that invoke returns the owner's store, is the same instance on repeated calls, and initializes the lazy only on first use.